The file-system transport dialog for partners no longer matches the shared dialog base class and document API it builds on. The working-copy field, the control-binding helper, the string getter on the document and the accessor for the edited document now go by different names. As it stands the dialog is out of step with its FTP and server-side siblings, which are being moved to the same API. The dialog should use the current names and behave exactly as before: the same field binding, activation flag, view-mode disabling, validation and copy-back of changed values.

Right now the dialog makes a private DocumentPartner, copies the edited document into it through copyTo, and turns on the transport by setting 6467 to true. It binds directoryField to 6468 through binder.bind and, in view mode, disables everything through binder.setEnabled(false). getErrors runs a PartBaseDocument over the copy. seedDefaults writes a field back to the real document only when the copy's main settings row marks it modified, found by the low byte of the id. All of these refer to workingCopy, binder, getStringValue and getEditedDocument, and the base class and document API now use other names for them.

This is a rename, so I keep the logic as it is. workingCopy becomes the inherited document field, and binder.bind and binder.setEnabled become validator.register and validator.setEnabled. The read in seedDefaults moves to getString3. I can't tell from the name why it is called that, so I should check that it returns the same string getStringValue did. getDocument() now delegates to super.getDocument() in place of getEditedDocument(). I'll use the same substitutions as the FTP and server-side dialogs so the family stays consistent. I won't add a compatibility shim in the base class, because the siblings are all moving to the new names together.

There are two places I need to be careful. The first is naming. The inherited field called document holds the working copy, while getDocument() should still return the edited document. seedDefaults relies on that split, since it reads from the copy and writes to getDocument(). I still need to confirm that super.getDocument() returns the edited document and not the new field. The second is getErrors, which declares a local named validator. That local now shadows the inherited validator field. It is harmless, because that method never touches the binding helper, but I'll keep it in mind. The order also matters: binding has to run before the view-mode disable, otherwise the directory field stays enabled.

A test should check these things. In view mode the directory field comes up disabled. After construction the copy has 6467 set to true. seedDefaults copies 6468 back only when it was edited. getErrors reports the same errors as it did before the rename.